Two problems in CIM_SymbolicLink. First, when enumeration fails, the catch block rethrows whatever the iterator reports, and that can be null, so callers lose the real error or hit a NullPointerException. Second, the OperationalStatus and StatusDescriptions setters send single scalar values, but these properties are arrays in the CIM schema. Errors should always reach callers, and the two properties should go out with the type the server expects.

In the catch block the code runs `throw iter.getWBEMException()` no matter what was caught. If the caught exception `e` is already a WBEMException, the iterator may have nothing recorded, and throwing null in Java gives a NullPointerException. The real failure is lost either way. I want three steps in order. Rethrow `e` directly if it is a WBEMException. Otherwise use the iterator's exception if it is not null. As a last resort, wrap `e` in a new WBEMException with CIM_ERR_FAILED, its message, and `e` as the cause. I keep the iterator's exception as the middle step because it may carry the server's error detail, which the existing comment says the caller should get.

`new CIMDataType( CIMDataType.UINT16, 0 )` and the STRING equivalent declare variable-length array types, but the setters hand them single scalar values. OperationalStatus and StatusDescriptions are array properties, so the server probably rejects or misreads these scalar values. I keep the public signatures that take one value, so callers don't have to change. Inside, I build the property with UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. A null value stays null rather than becoming an array holding null. I also update the Javadoc to match. Tests should check that a non-WBEMException cause is wrapped, that a null iterator exception no longer causes an NPE, and that each setter produces an array type holding one element, or null for null input.